The CalviNo store list view no longer builds against the current list-filter, relay and adapter APIs. It still refers to the old action class names, an untyped event relay and its one-letter emit method, and old accessor forms on the adapter and on its items. The view should compile again and keep its behaviour: select and load-more events reach subscribers such as the CalviNo fragment, and selection highlighting works as before.

Right now the view imports LoadMoreAction and StoreSelectedAction from app.listfilter. It creates the relay as a bare d_2() and exposes events as a raw f_2. It emits with eventsRelay.a(...), reads multiTypeAdapter.readDataSet and calls setSelected on the item. All of these seem to be old forms. The action classes are now LoadMore and StoreSelected. The relay and Observable want a type argument and are driven with onNext. Other callers in the project are moving the same way: CommonStoresListView uses onNext, and CalviNoFragment subscribes with subscribe. I import the new classes under the old names with import aliases, as the other views do, so the action names at the emit sites stay as they are.

For the type argument I use ListAction rather than Any, which is what CommonStoresListView uses. I expect both actions share that supertype in app.listfilter, but that needs a check. It gives the fragment's when a typed stream. The adapter is now reached through getMultiTypeAdapter(), which is probably how the base class exposes it. I should confirm that, and confirm that readDataSet is a property on that adapter. Selection becomes the isSelected property on CalviNoAdapterItem.

The logic stays the same. The previous uuid is deselected before the new one is selected, so reselecting the same store leaves it selected. Only the first item with a matching uuid changes, and an unknown uuid changes nothing. A test should subscribe to events and check two things: a select emits StoreSelected carrying the store, and loadMore emits LoadMore carrying the filter. It should also check that setStoreSelected updates only the first match and does nothing when there is no match.